The support-chat file download does not build because it reads the cloud client's private token directly. The companion upload code has the same problem. I want support photos and videos to download again with the current session token, and their naming to match the rest of the support code.

The download function builds its connection with the X-PZ-Token header set from Nube.token. Inside Nube that field is a private mutableStateOf var, so this top-level function cannot see it. The upload function has the same problem. Nube already exposes a read-only tokenActual that returns the same value. I'll use that instead of making token public, so the token can still only be written inside Nube. The caching, the .tmp write and the non-200 error path stay as they are.

While I'm here, I'll rename the function to archivoSoporte, in line with enviarSoporte on the sending side. Every caller of soporteArchivo has to follow, so I still need to search for them. If no one is signed in, tokenActual is probably empty. The header then goes out blank and the server's reply decides what happens, just as before. A test should check that the request carries the current token in X-PZ-Token. It should also check that a second call reuses the cached file.